The article parser is meant to keep each article's author lines ("Byline" or "author") and its byline blocks ("Bylines" or "bylines") as lists of text blocks on Article. Today it writes them into `author` and the deprecated String `byline`, which cannot hold them. Both JSON formats should keep this information in proper list form. Analytic-profile attachments should still be parsed as before.

Both parsing paths in ArticleParser (the "Byline"/"Bylines" format and the lowercase "author"/"bylines" one) build `listOf(TextBlock(...))` or a list of TextBlocks and assign them to `author` and `byline`. On Article, `byline` is a deprecated `String`, so the byline list has nowhere to go. I still need to check how `author` is declared. The clean fix is to add two list-typed fields to Article, `authors` and `bylines`, and point the parser at them. I leave the deprecated `byline` String alone so anything still reading it keeps compiling. Reusing that field with a new type would quietly break those readers. The attachment loops also need to call the analytic-profile parse through `AnalyticProfile.AnalyticProfileParser.parse` instead of a bare `AnalyticProfile.parse`, to match where that parser lives now. I should confirm the other AnalyticProfile callers.

The existing guards stay as they are. A JSON-null "Byline" is skipped, and `getString` returning null for "author" skips assignment, so `authors` stays null and not an empty list. Anything that used to read `author` has to move to `authors`. Tests should feed both JSON formats and check that `authors` holds one TextBlock and `bylines` keeps every entry in order. They should also check that a null Byline leaves `authors` unset and that analytic-profile attachments are still added.